The retranscribe action in DeferredAction2 is out of step with the persisted recording model. It still casts to a `Recording` type with fields like `transcript`, `speakers`, `segments`, `keyPoints` and `errorMessage`, and those fields don't match the columns the app actually stores. Retranscribing should clear every generated field of the stored recording so that a fresh transcription starts from a clean copy, and the code should compile against the real model.

In branch 9, `outer` is cast to `Recording` and copied with generated fields nulled out. The copy, the original and the `TranscriptionFragment` are then handed to `RetranscribeCoroutine`, and the code navigates back. The copy names properties that don't exist on the stored entity. The Room schema has `transcription`, `summary`, `transcriptionWithSpeakers`, `transcriptionWithSpeakersLocation`, `bulletList`, `transcriptionV2` and `replicateJobId`, and the DAO works on `AndroidRecording`. So I switch the cast to `AndroidRecording` and null exactly those generated columns. I leave `numberOfSpeakers` and `chatConversation` untouched, because the existing comment describes dropping generated content, and those two seem less clearly generated; they still need a look. The user-owned fields, such as the title, file and language, stay as they are through `copy`.

The fragment calls also need adjusting. `currentActivity()` becomes the `activity` property. The coroutine scope passed to the message call becomes `notFinishedFragment.u()`. That name is unclear, so I should confirm it really returns the fragment's lifecycle scope. The `NavigationActivity` branch is unchanged. A test should check that the copy keeps `created` and the file fields but has all seven generated columns set to null.